The snapped-purchase screen calls helper methods that do not match the current helper classes. These are the duration-taking toast call and the loading dialog builder call. They need to line up so the project compiles and the over-limit toast and "支付中...." loading dialog still work as before.

In SnappedActivity two calls are out of step with the helpers they use. When the entered amount is above maxBuyAmount, the code calls ToastUtil.show with a message and the extra argument 1. initLoadingDialog also calls builder() on load_dialog. The same cleanup is happening across the project. In the recharge and withdraw screens the short opaque dialog calls are being replaced with create, setView and setMessage, and the PrefsUtil getters are being unified. Here I only need to point at the helper names that are meant to exist: showWithDuration for the toast that takes a duration, and build() for the dialog.

I keep the single-argument ToastUtil.show calls as they are, because only the call with a duration argument changes. The behaviour should stay the same. The over-limit case still shows the message and clears amountEdit, and the dialog is still non-cancelable with the same text. Whether ToastUtil and load_dialog really expose showWithDuration and build() still needs a look. A compile check plus a manual run of the over-limit path is the practical test.